The data binding implementation classes for our layouts, video chat among them, look up view ids through R.ViewIds. That is not where Android's resource class puts view identifiers: they live in the standard id nested class of R. So these static initializers refer to something that probably does not exist, which would keep the bindings from compiling. The ids should be resolved the standard way so the bindings build, while every view keeps its slot in mapBindings.

In ActivityVideoChatBindingImpl, the static block fills sViewsWithIds with ten entries, the remote and local video stubs through end_chat_iv, at slots 1 to 10. Slot 0 is the root, and the comment says the constructor's casts read those same slots. Every key goes through R.ViewIds. Android generates view ids under R.id, so these references probably fail to resolve. The same pattern shows up in the voice chat, random match, gift, friend, dialog and photo viewer bindings. Some of those qualify the class as tv.hinow.mobile.R and others use the imported R. I don't think adding a ViewIds alias class is the right fix. It would duplicate the resource table and could drift from it. Pointing at R.id matches what the generator and the rest of Android expect.

The slot numbers must not change, because the constructor casts mapBindings entries by index, and a shift would hand a view to the wrong field. So I change only the id qualifier in each put call and leave the values and their order exactly as they are. I keep the fully qualified prefix in the files that already use it. Other binding classes may also reference R.ViewIds, so I need to search the whole project for remaining uses. As a check, the project should compile. Inflating the video chat layout should give each field the right view type, for example clearScreenLayout at slot 3 and endChatIv at slot 10.